The function-key shortcuts in FormVenta's botonGen handler compare key codes against bare integers such as 113 and 123. Only the trailing comments say which key each number stands for, so a reader has to trust them or look the numbers up. Several other forms use the same magic-number style for function keys, Enter and button mnemonics. The handler should read as what it means, naming each key outright, with no change to which key triggers which button. That would make the shortcut table easier to review and keep consistent across the sales screens.

Right now botonGen in FormVenta checks e.getKeyCode() against literals: 113 for F2 opening btnVercli, 114 for F3, 115 for F4 and so on up to 123 for F12. F12 looks the client up again and shows the credit limit. The mapping only works because each literal happens to equal the matching KeyEvent virtual-key value. Nothing in the code says so except the comment, and a mistyped number would still compile.

The fix is to compare against KeyEvent.VK_F2 through KeyEvent.VK_F12. KeyEvent is already the parameter type, so no new import or helper is needed. I could build a map from key code to button, but that would change the structure of a handler that other forms copy nearly line for line. It would also make the F12 branch, which runs its own lookup, awkward to fit. A constant-for-literal swap keeps every branch, its order and its action exactly as it is. The existing comments become redundant but harmless, so I leave them.

Each constant must have the value of the literal it replaces, or a shortcut silently moves to another key. F6 to btnCancelarprod, F8 to btnCancelar and F7 to btnUltmod deserve a careful check because the branches are not in numeric order. The same cleanup goes into the sibling sales forms: their botonGen handlers, the Enter checks on code 10, and the setMnemonic calls that use 122, 119, 116 and 67. A test should fire a synthetic KeyEvent for each of F2 through F12 and assert that the expected button's action runs.